In the five-frame collage editor, frames 3, 4 and 5 share one saved position. Moving or zooming any of them changes where the other two land when the screen is restored or an image is replaced. A frame also comes back where its last gesture began, not where it ended. A small image picked after a large one keeps the old matrix and looks wrong. A pinch that starts with the fingers very close can blow the scale up. The dialog can leak when the fragment is destroyed. Each frame should keep its own final position, and these glitches should stop.

Right now each frame's touch listener copies its working matrix into a static `SavedMatrices` slot on DOWN and on POINTER_DOWN. During MOVE it rebuilds from that slot. Frames 3, 4 and 5 all read and write `SavedMatrices.thirdMatrix`, both in their listeners and in the restore paths of onActivityCreated and onActivityResult. The code's own comment says so. So touching frame 5 overwrites the baseline that frames 3 and 4 are restored from. The fix I want is for frame 4 to use `fourthMatrix` and frame 5 to use `fifthMatrix` everywhere: on DOWN, POINTER_DOWN, MOVE and both restore branches. No other file changes here, so those fields probably already exist in `SavedMatrices`. I still need to confirm that they are declared and initialised like `thirdMatrix`. I also want to update the comments that describe the shared slot.

The second cause is that nothing is saved when the gesture ends. The slot holds the matrix from the start of the last drag or pinch, so a restore puts the image back at that earlier spot. I'll handle action 1 (UP) in all five switches and copy the frame's matrix into its slot. The switch comment needs updating to say that UP is handled and CANCEL still only reapplies the matrix. I considered saving on every MOVE instead. That breaks the model, though, because MOVE rebuilds from the slot and then applies a delta measured from `startPoint`. Writing the slot mid-gesture would compound the translation.

In onActivityResult, a bitmap 500 px wide or less only gets `setImageBitmap`. If the view was switched to MATRIX for an earlier large image, the small one inherits that scale type and matrix. I'll record each view's scale type from the layout in onCreateView, right after `findViewById`. Then I'll restore it in the small-image branch and clear `matrixInitialized1`–`5`. Those flags probably gate the first-touch step that takes the view's current image matrix as the starting point. Clearing them makes the next touch start from what the restored scale type actually draws, not from a stale matrix. I'd rather not hard-code FIT_XY or CENTER_CROP, because the layout is the real source of truth.

The corner global layout listeners are never removed, so they run on every layout pass and the `cornerLaidOut` flags are the only thing that makes them cheap. I'll have each listener remove itself at the top of onGlobalLayout through its own corner view's observer. I'll keep the flag checks as a second guard. `removeOnGlobalLayoutListener` needs API 16, so I have to check the project's minimum SDK.

In the pinch branch, the scale is `f1 / startDistance`, and only `f1` is checked against 10. If POINTER_DOWN measured a near-zero distance, the ratio is huge or infinite and the matrix is ruined. I'll require `startDistance` to be greater than 10 as well. That way such a move keeps the baseline, just as a small current distance already does. Separately, onDestroy runs without dismissing `dialog`, which can leak a window. I'll dismiss it there when it is not null.

A test should drag frame 3, then drag frame 4, then trigger a restore, and check that each frame keeps its own final position. It should also check that the restored matrix equals the one at UP, not the one at DOWN. Another case picks a large image and then a small image for the same frame, and expects the layout's scale type. A pinch whose second finger lands within 10 px should leave the scale unchanged. Finally, destroying the fragment while the dialog is showing should not leak a window.